The nickname-editing screen still uses its own older names for the title and the right-side confirm action. These no longer match the shared title bar that other screens use. It should use the shared title bar, keeping its 修改昵称 title and a 确定 action that submits the new nickname.

Right now `init()` sets the title through `setActivityTitle` and wires `rightButton` for both the 确定 label and the click that calls `submitNickName()`. The sibling screens are moving to one title-bar surface, probably exposed by `WelmeLorActivity`, with `setTitle2` for the title and `rightImage` for the right-hand action. Those screens include the mobile-binding, sex-setting, history-ticket, cart and category screens. This screen's separate names are what is out of step, so it probably fails to build or drifts from the others.

I'm renaming the calls to match rather than keeping local aliases. That way every screen talks to the same members. `rightImage` takes `setText`, so despite the name it probably behaves like a text view; I still need to confirm that. The prefill logic, which puts the cursor at the end when a nickname is passed in, stays as it is. A test should check that the title reads 修改昵称, the right action reads 确定, and tapping it calls `submitNickName()`.